The isset helper methods in FileInfo wrap the bit index in redundant parentheses, as in a_2.a(this.issetBitfield, (0), isSet). This affects the setters and checkers for slice index, slice count, file index and file count. The parentheses do nothing, make the code look odd and clutter a file that people have to read when checking which bit tracks which field. The code should be tidied so these calls read plainly, with every field's bit position and runtime behaviour left exactly as they are.

Right now each of the four optional integer fields, sliceIndex, sliceCount, fileIndex and fileCount, has a pair of methods. The setter calls a_2.a(issetBitfield, n, isSet) to set or clear a bit, and the checker calls a_2.a(issetBitfield, n) to test it. The bit positions are 0 through 3. Each literal is wrapped in its own parentheses, which are just noise. What the helper a_2 is called is unclear, and I am not renaming it here. This is purely about how the calls read.

The fix is to drop the parentheses around each literal and leave the numbers alone. A parenthesised int literal is the same int expression, so overload resolution and results cannot change. The other option would be named constants for the bit positions. That would add new identifiers to a class that other files in this cleanup do not touch in that way. The sibling changes, such as dropping the (byte) casts in ServerStatus and inlining throwaway locals, are all minimal readability edits, so I am keeping to that style. The key edge case is keeping each field on its own bit: 0 for slice index, 1 for slice count, 2 for file index, 3 for file count. Swapping any of them would quietly corrupt isset tracking. The setDataIsSet method follows these, and I am not changing it.

No behaviour changes, so a test only needs to pin down what already holds. Setting each field's isset flag should turn on only that field's isSet check, and clearing it should turn it off, with the other flags unaffected.